The user info callback loads the head image with a raw integer, 2130903091, as its placeholder, so nobody can tell which drawable it means. If resource IDs are regenerated, that number can point at a different resource or none at all. The default avatar placeholder should be referenced by name, so it stays correct across builds.

Right now `UserInfoCallback` stores the user on the fragment. It then calls `GlideImageLoader.loadImage` with the fragment's activity, `headImg`, the fixed base path plus `getHeadImage()`, and the literal 2130903091 as the placeholder resource. Then it caches the head image in `MyApplication`. That number is a generated resource ID. Its value depends on how the resources are built, so any change to the mipmaps can quietly turn it into the wrong image or an invalid ID. The intended resource is the default head icon, `R.mipmap.ico_head_default`. I'll reference it directly and import the app's `R` class. Using the symbolic ID keeps it tied to the actual resource, and a hard-coded int can never do that.

The activity's `UserInfoCallback` uses the same literal for its avatar, so it needs the same replacement and import. Other callers probably still use the raw value and should be checked too. Nothing else in the callback changes. A check should confirm that the placeholder resolves to `ico_head_default` when the image URL fails or is still loading.